Payment types and payment-complete event actions are passed around as bare integers such as 0, 1 and 2. The screens that send and read them must agree on what each number means, but nothing in the code says so. I want these values referred to by meaningful names everywhere, with no change in behaviour, so a mismatch between sender and reader is easier to spot.

Today the completed-payment screen reads the payment-type extra with a default of 0 and treats 0 as cash, anything else as card. The pending-receipt fragment sends 0 for cash, 1 for passenger pay and 2 for manual card input. The payment-complete event uses action 1 for "came from card input" and 2 for "server result". All of this lives only in comments and matching literals across files. The Receipt model is the natural owner of the payment-type meanings, and the event class is the natural owner of its action codes. So I'll refer to named constants there (PAY_BY_CASH, PAY_BY_PASSENGER, PAY_BY_INPUT, FROM_INPUT, FROM_RESULT), keep their values identical to the current literals, and import Receipt here.

The edge case to keep is the default. A missing extra must still read as cash, so the default passed to getIntExtra has to be the cash constant itself, not a separate 0. The input-card activity's switch and its event post need the same treatment. Any other sender or reader of these numbers probably needs a look too. A test should check that type 0 and a missing extra both show the cash text, that any other value shows card, and that each event action still goes down its old path.